The IM client does not compile against the libraries the app declares. It imports single-letter packages such as c.a.a, d and g, and calls single-letter methods on them, so nobody can tell what it does, and it cannot build alongside screens and the HTTP layer that use the published fastjson, OkHttp 3 and RxJava 1 names. The class should use those libraries' public API names and keep the same behaviour: the WebSocket connection with its token query parameter, ping and read-timeout settings, message dispatch, close and failure handling and logging, and voice and text sending.

Right now ImClient gets JSON, JSONObject, the OkHttp types and the Rx operators from packages named c.a.a, d and g. It calls them through names like builder.c, HttpUrl.e, url.g(), response.m(), root.c("data"), .b(Schedulers.d()) and a subscriber type k. The comments and log text make the intent clear: no read timeout for an idle WebSocket, a 10-second ping, a token query parameter, and logs of host, port, path, HTTP code and protocol. The calls themselves do not say any of this, and they will not resolve once the rest of the app imports okhttp3, rx and com.alibaba.fastjson.

My plan is to rewrite every call as the library's real API call with the same meaning, and to leave the surrounding logic alone. The comments and log strings show the meanings. builder.c(0, ms) is readTimeout, because the comment says no read timeout. builder.b(10, s) is pingInterval, matching "pingIntervalSeconds=10". builder.a() is build(). HttpUrl.e is parse, and parse's null return fits the existing url == null guard. url.i() is newBuilder and builder.b("token", …) is addQueryParameter. g(), k() and c() are host(), port() and encodedPath(), following the labels in the log line. response.m() and u() are code() and protocol(). client.a(request, listener) is newWebSocket.

The listener overrides matter most. The methods named b and a with (WebSocket, int, String) are the closing and closed callbacks, so they become onClosing and onClosed. If I kept the short names, @Override would fail, or the callbacks would never run. The reconnect scheduling in the closed path would then stop working without any error. The onFailure branch already checks for a null response, and that stays.

On the Rx side, the lambda in the voice path returns api.sendMessage(...), which is an Observable, so that .c(...) is flatMap, not map. Turning it into map would emit a nested observable and break onNext's type. Schedulers.d() is io() and AndroidSchedulers.b() is mainThread(). The outer .b/.a pair is subscribeOn/observeOn, and the final .a(new k<…>) is subscribe with an rx Subscriber. The upload parts use MediaType.parse and MultipartBody.Part.createFormData. For fastjson, root.c("data") is getIntValue, which gives a primitive int and fits the int assignments. I should confirm how it treats a missing "data" field, since that value is posted as an id.

I can't swap in a different client or JSON library, because the other files (the new HTTP facade, the invite and Weibo screens) are all moving to okhttp3, retrofit2, rx and the published SDK names at the same time. This class has to match them. Anything else that still imports g.*, d.* or c.a.a.* probably needs the same treatment, and the build files should declare these library versions. The RxJava 1 and OkHttp 3 method signatures should be checked against the versions actually pulled in.

For tests, I want to pin down that the connect URL carries the token as a query parameter on the normalized http or https URL, and that an unparseable endpoint logs and returns without creating a socket. I also want onClosed and onFailure to reach the reconnect logic, and the "read", "conversation_cleared" and "friend_application_resolved" events to post events built from the integer id in "data". For the voice path, a non-200 upload code or a null object must reach onError carrying the server's result text, and a successful send must go to handleSendResponse on the main thread.